Several events that improve a hero's weapon cap its quality with a bare literal 6. In the magic-mushrooms event this happens for Kepri. Readers cannot tell what the 6 means, and the same cap is repeated across files where it could drift. The cap should refer to the shared quality tier it stands for, and behaviour should stay the same.

In pe_magicMushrooms, Kepri's weapon gains one quality step, with a PositiveAlert, only while weapon.quality is below 6. The same check appears in pe_moreMushrooms and in every hero branch of pe_tinker_illyria. The 6 has no name, so nothing ties these copies together or explains them. The Equipment class in the core equipment package has a quality constant, QUALITY_MAGIC, that probably marks this tier. Using it keeps the comparison exactly as it is, a strict less-than, as long as that constant's value is 6. I need to confirm that before relying on it.

I prefer the existing constant to a local one or a helper method, because the other events need the same fix. Each of those files also needs the Equipment import. The comments saying "below 6" stay accurate as long as the constant's value is 6. A test should pin down that a weapon at quality 5 goes to 6 with an alert, and that a weapon at 6 is left unchanged with no alert.